Several test classes each keep their own private helper for finding and clicking a dialog button by its label, and the copies differ. CartTest matches only Button touchables, AddressTest does a recursive text search, and SettingTest and OrderTest click every match without failing when nothing is found. The tests should share one lookup that behaves the same everywhere and fails clearly when the button is missing.

In CartTest, button(dialog, text) walks the decor view's getTouchables() and returns the first Button whose text equals the label. It throws "no button" otherwise. AddressTest does a recursive TextView search that ignores visibility, and HomeTest's find does skip views that are not VISIBLE. SettingTest and OrderTest have a click helper that calls performClick on every match and silently does nothing on a miss, so a renamed label would not fail there. These copies have drifted, and a dialog whose button is some TextView rather than a Button subclass would escape CartTest's version.

I'll put a single find and button pair in Host. find skips any view not VISIBLE, matches a TextView whose text equals the label, and recurses through ViewGroups. button wraps it and throws "no button " plus the label. CartTest then drops its helper and the now-unused Button import, and its two call sites become Host.button(...).performClick(). Extending getTouchables to accept any TextView is the alternative, but it depends on touchability rather than what is shown, and it wouldn't serve HomeTest's clickText. Hidden views are excluded, so a hidden duplicate label can't be picked first. The existing CartTest flows still need to pass: the login prompt's "确定" closes the dialog, and the removal confirm's "确认" leaves one row.